The Robolectric test base class starts the app differently from a real device. The content providers declared in the manifest never get created, so anything that depends on them at startup is missing in tests. The shared image loader also keeps running from one test into the next, and its pending loads can reach into the following test's application. Tests should start like a fresh process and stay isolated from each other.

Right now AppTestCase's @Before clears static singletons such as EventBus's defaultInstance and the messages chip list, then takes RuntimeEnvironment.getApplication(). On a device, Android creates every content provider in the manifest as the process starts. Robolectric skips this step. Libraries that initialise themselves through a provider therefore never run their setup. I'd rather not hardcode provider classes, because the manifest can change. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS and build each provider through Robolectric.buildContentProvider, passing its ProviderInfo to create so that authority and other details match. The providers array can be null when nothing is declared, so I treat null as empty. Class.forName and getPackageInfo throw checked exceptions, so the setup method probably has to declare them.

The second problem is Universal Image Loader. Its ImageLoader is a process-wide singleton whose worker threads outlive a test. A load that finishes late can call into the next test's app. An @After that destroys the loader, but only when isInited(), stops this. Tests such as the drawer avatar check in MainFrameTest, which waits for a BitmapDrawable, should pass when run back to back in one JVM.